The draw-zone map screen reached from the main filters no longer builds. Its fragment refers to a view-binding class and to views (radius seek bar, radius label, map view, validate button, search bar button) under names that the fragment_filters_draw_zone_map layout does not provide. Its camera zoom call also relies on a helper that is probably not available. The onboarding draw-zone fragment uses the same layout and already builds. The filters version should compile against that same layout and keep working as before: radius slider, km label, map, validate button and location search.

Right now DrawZoneMapFiltersFragment imports FragmentFiltersDrawZoneMapBinding from a bare `databinding` package. It talks to `seekBarRadius`, `textViewRadius`, `mapView`, `actionButton` and an included `searchBar` that exposes `searchButton` and `searchView`. To move the camera it calls `lng.newLatLngZoom(...)` from `utils`. The onboarding DrawZoneMapFragment inflates the same layout through `com.bratenex.databinding.FragmentFiltersDrawZoneMapBinding`, and it reaches the slider as `seekBarFiltersDrawZone`. So the names the filters fragment uses do not match the ids the layout generates, and neither does the binding's package. The fragment cannot resolve its binding, which is why it doesn't build.

The fix should go in the code, not in the layout. Renaming ids in the XML to match the old names would break DrawZoneMapFragment, which already depends on the current ids. So I point the import at `com.bratenex.databinding` and use the names the layout generates. The slider becomes `seekBarFiltersDrawZone` and the km label becomes `textViewSwitchValue`. The map becomes `mapViewFilterDrawZone` and the validate button becomes `buttonValidateDrawZone`. The included search block becomes `searchInclude`, and its button becomes `buttonLocation`. `searchView` keeps its name. I'll check these against the XML and the include's own layout rather than copy them from the sibling fragment blindly.

For the camera I'll call `CameraUpdateFactory.newLatLngZoom(lng, zoom)` directly, as DrawZoneMapFragment now does. I could restore or write a `newLatLngZoom` extension in `utils`, but that adds a helper for a single call site. The factory method is the standard Maps API and needs no extra code. The zoom still comes from `locationViewModel.zoomLevelForBounds(mapHandle)`. The `CancelableCallback` that sets `ignoreCameraChanges` on finish stays as it is.

Behaviour has to stay the same, so I need to watch a few details. MapView needs its lifecycle forwarded by hand. `onCreate(savedInstanceState)` must still run before `getMapAsync(this)`. `onResume`, `onPause` and `onLowMemory` must forward to the renamed map view. The label is filled once in `onViewCreated` from the slider's current progress, and again on every progress change. Both places must read the renamed slider, or the label goes stale. After a location is picked, the search view is cleared with `setQuery(null, false)` and `clearFocus()`, so the list hides without starting a new search. That only works if it targets `searchInclude.searchView`. The location button's click handler should still un-iconify the search view.

The fragment isn't the only code touching this binding. LocationQueryListener reaches into `owner.binding`. It hides or shows the search button based on whether the query is empty, and it clears the query after a selection. It needs the same renames to `searchInclude.buttonLocation` and `searchInclude.searchView`. `recyclerViewLocationsSearchViewDrawZoneMap` already matches and stays as it is. Anything else in the module that reads this fragment's `binding` probably needs a quick search too.

The first check is that the module compiles. On a device, moving the slider should update the "x km" label, redraw the circle around the stored centre, and animate the camera to a zoom that fits the new radius. Tapping the validate button should pop back to the filters. Tapping the location button should open the search view, and typing should hide that button. Choosing a result should recentre the zone and clear the query without firing another search. Finally, the map should survive pause and resume without going blank.